The family plan tests reach the family plan screen through a private helper in the family plan fragment test. That helper sets no flag. It opens the watch-list category list on the current screen, taps the family row, and waits for the members to load. A new test for adding family members (inviting an adult, adding a child) needs the same route, and copying the helper would mean two copies to keep in step. The way to the family plan screen should be shared by any family test in the package. Existing tests should keep behaving as they do now.

Today the family plan fragment test has a private static openFamilyPlan(NavigationActivity). It casts the shown fragment to BaseFragment and opens WatchlistFragment.newInstance() on top of it. It waits until the categories RecyclerView has a view holder at adapter position 1 and clicks that row. Then it waits until a FamilyPlanFragment is shown with a non-empty adultsAdapter and returns it. The class comment explains the setup. The only opener of the family plan screen is that category list, shown when AppEntry.showFamily is set. Nothing in the app sets the flag or opens the list, so the test has to do both. Each test calls the helper right after SignedInSession.openMainScreen().

The need comes from the add-family-member test. It starts from the family plan screen, presses addFamilyMemberButton, and goes on to the type picker. It needs exactly the steps openFamilyPlan performs. A private method can't be reached from another class, and I don't want a second copy of these waits, because the row index and the wait conditions would drift apart.

I'll move the helper into a small package-private final class in the family package, with a private constructor and a static open(NavigationActivity). The class comment will carry the explanation about the flag and the unreachable list. The family plan test's own doc then only needs to say what it covers: members, a child's alerts and dark-web items, removing a child, and withdrawing an adult's invite. Putting the helper in SignedInSession would also work. But that helper is about this package's screens and needs package access to fields like adultsAdapter, so a same-package support class fits better. It follows the same pattern already in use for SettingsScreen.shown.

The moved code keeps the same behavior. The caller still sets AppEntry.showFamily, since the helper does not. The existing tests do this in setup, and the new test also sets it in its setUp. The last wait still requires at least one adult, so any caller's server data must include adults or the wait will not finish. The row index 1 for the family category stays hard-coded, as it is now. Once the helper is gone from this test, the BaseFragment and WatchlistFragment imports are unused and should go. Anything else in the file that still uses shown or waitFor stays as it is; I should check which imports remain needed.

No new assertions come with this. The two existing tests, membersTheirAlertsAndDarkWebItemsAreShown and aRemovedChildAndAWithdrawnInviteLeaveThePlan, should pass unchanged through the shared opener. The new add-member test checks that the opener works from a second class. In that test, after the add, the server should hold the new member, and the app should go to the protect-loved-ones screen.